When a flow's completion or error handler itself throws while handling an earlier failure, the original cause is lost and only the handler's exception surfaces. The handler's failure should be reported with the original cause attached as suppressed, so diagnosis still sees both.

Today FlowUtils has no helper for running a collector-scoped handler that receives a cause. Where such a handler runs and throws, the new exception replaces the cause it was given, and the first failure disappears. I want one static helper that invokes the action on the collector with the cause, catches any Throwable, attaches the cause as suppressed, and rethrows the action's exception. That keeps the handler's failure primary, which matches what the caller actually sees, instead of swallowing it or rethrowing the cause.

The edge cases sit in the guard. A null cause means nothing to attach. When the action rethrows the very cause it received, adding it to itself would make addSuppressed throw IllegalArgumentException, so I compare by identity and skip that. @JvmStatic keeps the helper callable from Java. Call sites that run such handlers probably need to route through it. A test should check three things: the suppressed cause is present, a rethrown-same cause is left unchanged, and a null cause adds nothing.